In the theme store, an unreadable theme list response probably ends up looking the same as a genuinely empty one, so users and maintainers can't tell "no themes" from "broken data". A malformed list should show its actual parse error in the error view. An empty body should keep showing the empty-data text.

Right now the store's error view shows the `empty_data` string when the theme list body is empty, and the existing test only pins that case. I suspect loading and parsing share one broad catch, so a truncated or malformed body is folded into the same empty-data message and the real cause is lost. The narrowing in `ActivityLauncher`, from catching `Exception` to `PackageManager.NameNotFoundException`, fits the same intent: stop broad catches from hiding failures. I keep the empty-body path as it is and let a parse failure carry its own message to `titleView`, rather than adding another generic string.

I extend the existing test instead of writing a new one. After the empty-data state appears, I overwrite `files/theme/list` with a truncated `{"data": [` and retry through `emptyButton`. The test waits until the title stops showing empty-data, then asserts that the title contains "Expected BEGIN_OBJECT" and that the error view is still shown. This pins both outcomes, and also shows that a retry reloads instead of reusing a cached result.